GCoreAccountManagerDelegate's constructor still writes nested types with dotted names: People.PeopleOptions1p, its Builder, and GoogleApiClient.Builder. Much of the codebase already uses the flat Outer$Inner form with explicit imports. This file should follow that convention too, so nested types are named the same way everywhere and project-wide tooling and searches treat it like the rest.

The constructor builds a PeopleOptions1p builder, sets its zza field to 140, builds the options and passes them with People.API_1P to a GoogleApiClient builder created from the activity. The behaviour is fine. The problem is naming: the nested types are reached through their outer classes, while other files already import names such as DotsShared$OfferSummary$Type and PlayNewsstand$ContentId$Builder directly. The same move is happening across the project for AlertDialog$Builder and ImmutableMap$Builder, and for GoogleApiClient$Builder in message strings.

I'll import People$PeopleOptions1p, People$PeopleOptions1p$Builder and GoogleApiClient$Builder, then switch the declarations and constructor calls to those names. I'm not adding a helper or a type alias. Each file gets the same mechanical rewrite, so a reviewer can check one file the same way as the others. Plain types and static members don't change: GoogleApiClient as the variable type and People.API_1P keep their current form, so the existing People and GoogleApiClient imports stay. The zza assignment and the build chain stay exactly as they are. A test should confirm the delegate still creates a client with the People 1p API and options carrying 140.